The team-list screen (the one listing teams the user created) is still written against the old refresh-widget and presenter-callback interfaces, which the rest of the app is moving away from. It calls the refresh layout through short, unclear method and listener names, binds views through the R2 class, imports PresenterView from the old mvp package, and handles results through onResult and onFailed. The screen should compile and behave the same against the updated interfaces, using the SmartRefreshLayout API by its readable names, so it stays consistent with the other screens being migrated and stays maintainable.

The activity extends XBaseActivity with TeamPresenter2 and implements PresenterView, imported from mvp. Its views are bound with ButterKnife using R2 ids, and the click handler is annotated with R2 ids even though its body compares against R.id values. In the refresh setup it installs a ClassicsHeader, then registers a listener of type g_2 through refreshLayout.V. That listener's a(f_2) method calls loadData and then b() and a(false) on the layout. Finally it calls P(false). I can't tell from these names what each call does. The sibling screens being migrated alongside this one map them onto the SmartRefreshLayout API. V registers the refresh listener and a is onRefresh. b is finishRefresh, a(false) is setNoMoreData(false), and P(false) is setEnableLoadMore(false).

The need is consistency. The surrounding screens, such as the information-centre activity, the invite page and the sparring evaluation fragment, are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener types such as OnRefreshListener. They are also switching to contract.PresenterView, and their callbacks become onRequestSuccess and onRequestFailed. If this activity keeps the old types and names, it probably won't compile against the updated presenter contract once that interface is renamed. Its overrides would no longer match anything.

I'm doing a direct rename and keeping the same structure rather than wrapping or restructuring the refresh logic. Each old call has a one-to-one counterpart, and the other migrated screens follow that same mapping, so readers see the same shape everywhere. Concretely, setOnRefreshListener takes an anonymous OnRefreshListener whose onRefresh(RefreshLayout) calls loadData. It then calls finishRefresh and setNoMoreData(false) on the outer field via MyWarTeamActivity.this, not on the callback parameter, exactly as now. The load-more disable becomes setEnableLoadMore(false). For ButterKnife, every @BindView and the @OnClick list switch from R2.id to R.id, and the R2 import goes away. The onClick body already uses R.id, so the annotation and the body then agree.

Ordering and timing stay as they are. The existing comment notes that the indicator finishes right after the request is sent, not when the result arrives. I'm not changing that here, because this task is a straight interface migration. onRequestSuccess keeps the "getMyTeam" branch, the cast to MyWarTeamBean, and the in-place refill of the teams list that the adapter shares. onRequestFailed still shows a center toast with failed.getErrorMsg(). The class's other calls, including setRefreshHeader, look already named and stay untouched.

Other things need a check. TeamPresenter2 and XBaseActivity need to dispatch to the renamed callbacks. The contract.PresenterView interface must declare onRequestSuccess(String, Object) and onRequestFailed(XBaseFailedBean). Binding with R.id inside @BindView only works if the module setup allows it, probably as an application module where R ids are constants, so that is worth confirming in the build configuration. Any other screen still importing sb, ub or mvp.PresenterView will need the same treatment.

A test should pin down a few things. Pulling to refresh triggers loadData and leaves the header finished, with no-more-data cleared. Load-more stays disabled. A "getMyTeam" success populates the adapter, or shows the empty view, through the renamed success callback. A failure surfaces the error toast. The back image and the right text still route through onClick with their R ids.